When no SDK listener is registered, the start-up completion handler in Core does nothing. It skips marking a good remote configuration and it skips the fallback to the cached configuration, so whether a listener was set changes how configuration loads. The listener should only decide whether a start-up result is reported. Configuration handling should run the same way either way. Separately, when an existing stub configuration is replaced, the QA logging setting from the incoming configuration is dropped, while the other logging flags are carried over.

The Runnable posted to the main looper wraps its whole body in a check that `getSDKListener()` is not null. Inside that check sits more than callbacks. It includes the remote-configuration branch that records a successfully loaded remote config, and the calls to `tryLoadCachedConfiguration(context, remoteConfigurationManager)`, both when the core started with a failed config and when the core did not start at all with a remote source. It also calls `Core.clearConfigurationFailure()`. Without a listener, none of this runs. The cache is never tried and the failure flag stays set, so a later start that has a listener would report a stale error.

I don't want to restructure the branches, so I'm dropping the outer listener condition and keeping the block as it is. Each listener call then gets its own guard. The CONFIGURATION_ERROR `onSDKStarted` call is wrapped in a null check, but `clearConfigurationFailure()` stays outside it so the flag is cleared regardless. The plain `onSDKStarted()` branch becomes an else-if on the listener. The same goes for the final `onSDKFailedToStart` branch. The remote-source else-if still comes before it, so the cache fallback keeps priority. One edge case: the listener could become null between checks. Each call is checked right before use, which matches the rest of this method.

The stub-replacement path copies skipPooling, debug, event and perf logging flags and the app id, but not QA logging. I'll add `setQaLoggingEnabled(config.isQaLoggingEnabled())` there. Tests should cover three things. First, starting with no listener and a failed remote config still tries the cache and clears the failure flag. Second, no callback is invoked and nothing throws. Third, the QA logging flag survives the stub replacement.